When a driver's Plate goes through a Parcel, for example when it is handed between screens or restored after process death, its licence number is lost and comes back null. The picture URL and painting pieces survive. The number should survive the round trip too, so the driver's plate still shows it.

Plate has a mutable `number` property declared in the class body, outside the constructor. writeToParcel writes only the picture URL and the nullable PaintingPiece list, which is 0 for null or 1 followed by the count and each piece. The creator for kind 1 in ModelParcelCreator reads those same two things and builds a new Plate, so `number` keeps its default of null. Making `number` a constructor parameter would touch every place that creates a Plate. Instead I will write it at the end of the layout, after the list, and set it with apply on the reading side.

Order matters because the parcel has no field tags. The write and the read must both put the number last, and I will update the layout comment so the next change keeps them in step. writeString and readString handle null, so a plate with no number still round-trips. A test should set the number on a Plate that has a null piece list, write it to a parcel, rewind it, and check that CREATOR returns a Plate with the same number.